Some source files will not compile because they reach Android resources through imports such as R$string and R$layout, a dollar-sign form that does not resolve against the generated R class in Java source. The error handler for the in-app web view is one of them. It should build again, and it must still show the same "open in browser" confirmation dialog.

Today ShowWebErrorHandler imports com.elvatra.ads.mobileapp.common.R$layout and R$string. For the HTTP_URL, URL_NOT_IN_WHITE_LIST and OTHER cases it reads common_open_webpage_by_browser through AppStringUtil.application and passes common_dialog_confirm to AdsDialogs.show. Those dollar names are not something Java source can import from the generated R class, which exposes string and layout as nested classes. That is the build failure. The fix is to import com.elvatra.ads.mobileapp.common.R once and write R.string and R.layout. Both resources use the common_ prefix, so the common module's R is the right owner here. The other cases, the MultiCallbackAdapter code 28 and the ConfirmDialogConfigurer arguments stay as they are.

The same pattern turns up in other activities and runnables, so I fix them in the same pass. In those module-local classes I would import that module's own R, such as user, discovery or vehicle. That R probably also carries common resources like common_blue_main and common_kpi_report_success through the usual non-namespaced R merging, but I should confirm that in each module's build setup. A compile of every touched module is the main check. A test should confirm that the unsupported-URL path still shows the confirm dialog with the browser prompt text.